ExchangePhoneNumberDialog crashes or misbehaves when the system recreates it after a rotation or a process restore. It takes its phone number and confirm callback through the constructor, which the framework cannot supply. After recreation it should simply close, so the page can open it again.

The dialog is declared with a required constructor parameter, phoneNumber, plus an optional onConfirm callback. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. A Kotlin class with a required parameter has none, so restore probably fails outright. Even with one, the phone number and the lambda would be lost, because neither is put in arguments or saved state. Moving the data into a Bundle would handle the string but not the callback, and several sibling dialogs take lambdas too. So I want the smaller, consistent fix: give phoneNumber a default of an empty string so Kotlin generates a no-arg constructor, then override onCreate and call dismiss() when savedInstanceState is non-null.

I am applying the same pattern to the other constructor-driven dialogs, such as TextOptionsDialog, SendSmsDialog and TimeSelectDialog. The base class probably already imports Bundle here through onCreateDialog. A test should rotate with the dialog showing and check that no crash occurs and that no dialog remains. A first show, where savedInstanceState is null, must behave as before.